The ringtone playback code in SoundManager keeps a second local, `ringTone`, that differs from `ringtone` only by letter case. It points to the same object. It is confusing to read and easy to mix up. Remove the duplicate without changing how playback or looping behaves.

Once the ringtone is non-null, it gets its audio attributes and starts playing. The code then copies it into another local named `ringTone`, which is used only for looping. Below P, reflection reads `mLocalPlayer` from that copy and calls setLooping(true) on the MediaPlayer if it exists; any failure is logged as "setRingtoneRepeat". On P and later, the copy is passed to RingtoneUtil.setLooping. The alias adds nothing. It looks like the kind of copy Java needs for a lambda capture, but nothing here captures it. Its name differs only by case, so a reader may think two ringtones exist.

I will delete the alias and use `ringtone` directly in both branches. Both names refer to the same object, so behavior should stay exactly the same. That includes the version check, the reflection path, the null check on the player, and the logging. Nothing else in this block needs changing. A test or manual check should still show the ringtone looping below P and on P and above.